When a user taps "yes" on the rating redirection prompt on a device that has no Play Store app and no browser, the app crashes instead of closing the rating screen. It should fail quietly, log the problem, and still finish the screen normally.

Today `openPlayStore` in `RatingActivityController` launches a market-scheme intent. On `ActivityNotFoundException` it retries with the https details URL. That retry sits inside the catch block, though, so when nothing handles the web URL either, the second `ActivityNotFoundException` escapes. The trailing `catch (Exception)` only covers the original try body. So on a device with neither a store nor a browser, the click on the redirection "yes" button probably throws before the activity gets to finish.

The smallest fix is to wrap the fallback `startActivity` in its own try/catch and log with the same `BKUtilLogger.showErrorLog` call the generic branch uses. I will also update the javadoc to match. Restructuring into an intent-resolution check would also work, but wrapping keeps the existing try-first style.

For the test, I make Robolectric's app shadow verify activities (`checkActivities(true)`) so unresolved intents throw. Then I drive the like-rating flow through submit and redirection-yes, and assert the screen `isFinishing()`.